Closing a remote bus endpoint does not reliably stop an in-progress open. On the listening side, a failed bind leaks the server socket, and a close that races with socket creation can still leave the code blocked in accept. On the connecting side, close does not interrupt a pending connect, and a connect that finishes after close is still handed back to the caller. Closing should end any open promptly, return nothing, and leak no sockets.

In the listening endpoint, `open` creates the `ServerSocket`, sets `reuseAddress`, binds and stores it in `serverSocket`. If `bind` throws, the fresh socket is never closed and never stored, so it leaks. If `close` runs after the early `closed` check but before `serverSocket` is assigned, whatever `close` does cannot reach the new socket, so `accept` can block indefinitely. I'll close the socket and rethrow when set-up fails. After the socket is stored I'll check `closed` again and close the server instead of accepting. I still need to look at this class's `close` to be sure it closes `serverSocket`, which is what unblocks a thread already waiting in `accept`.

The connecting endpoint's `close` only sets the flag, so a blocked `connect` keeps running until its timeout. I'll keep the socket being tried in a volatile `pendingSocket` and have `close` close it, which should make `connect` fail with an `IOException`. In that catch path, if `closed` is set, I'll return null before calling `failureListener` or `retryTracker`, so a deliberate shutdown is not reported as a connection failure and no retry delay starts. A connect that succeeds just as the endpoint closes also gets closed and yields null. Tests should check that close unblocks a connecting open with no failure callback, that a bind failure closes its socket, and that open after close returns null.